The promotion screen's view binding locates its layout and every child view through bare integer literals rather than named resource references. These numbers are unreadable, and they silently break whenever resource IDs are renumbered: the binding would then inflate the wrong layout or fail to find views that really exist. I want the layout and every view lookup in this binding expressed as named layout and ID resources, matching the other binding classes being updated alongside it, so the code stays correct across rebuilds and a reader can tell which view each lookup expects.

Right now `inflate` passes the literal 2131558520 to the inflater, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each found view is null-checked and breaks out on a miss, so the failure path reports whatever `id` was last assigned. The app bar and coordinator layout are required but not kept, the title layout is wrapped in `LayoutActivityTitleBinding` only after its null check, and the comment on `topIcon` notes that the banner image field actually receives `topImage`. None of that logic needs to change. The only problem is that all of it depends on numbers that are meaningful only for one particular build of the resource table.

The cause is simply that the generated constants were inlined instead of referenced. Any added or removed resource can shift these values, and the code would still compile while pointing at the wrong views. The sibling bindings show the same numbers mapping consistently: 2131362049 is `R.id.app_bar`, 2131362433 is `R.id.error_view`, 2131363711 is `R.id.title_layout`, 2131363793 is `R.id.top_icon`, 2131363844 is `R.id.top_image`, 2131364734 is `R.id.progress_bar` and 2131364926 is `R.id.promotion_list`. That lets me resolve the shared ones with confidence. For the others I map each to its resource name: `R.layout.activity_promotion`, `R.id.button_primary`, `R.id.share`, `R.id.coordinator_layout`, `R.id.container_8` and `R.id.content_layout_10`. Some of these names, like `share` for the secondary button or the numeric suffixes, are unclear, but they are what the resources are called, so I use them as they are rather than guess nicer names.

I could add private named constants in this class, but that would copy the numbers and keep the same fragility. Referencing `R` directly is the only form that follows the resource table. I keep the `id = ...; findChildViewById(rootView, id)` shape instead of inlining the reference into each call, because the missing-view message depends on `id` holding the last attempted lookup.

The file also needs `com.garlazo.R` in scope. Two of the other bindings add that import, so I should probably add it here too unless this file already has it. The catalog and reminder bindings are being converted the same way, and other binding classes probably still need the same treatment, so I should search for remaining bare resource literals. Since `R` values are compile-time constants equal to the current literals, behaviour in this build should be identical. The difference shows up only when resources are renumbered.

A test should inflate the promotion layout through `ActivityPromotionBinding.inflate` and check that every exposed field is non-null and of the expected type. It should also confirm that the banner image field is the `top_image` view and not `top_icon`. A second case should bind a root that lacks one required view, such as the promotion list, and check that the reported missing ID resolves to `promotion_list`.